Layout decisions for TV versus phone are scattered across several different flags: isTvLayout, isTablet, isTv, isLargeScreen and previewEnabled. Some are never kept in step, so grids and dialogs can disagree on one screen. All layout choices should follow the single display_mode preference so the app looks consistent.

Right now this fragment picks its grid span from StreamUtils.isTvLayout, imported from the util package. It uses 4 columns when that is true and 2 otherwise. Other screens read isTablet, isTv, isLargeScreen or previewEnabled instead, so each one can reach a different answer about the same device. The real source of truth is the display_mode preference, and MainActivity is meant to turn it into one process-wide value. I'll add a single nullable Boolean, tvMode, on a StreamUtils object in a utils package. I'll point this fragment and every other reader at it rather than keep the old flags and try to keep them in sync.

The checks compare with true or fall back to false through the elvis operator, so a null tvMode still gives the phone layout. Here that means 2 columns. The settings grid, the favorites and series grids, the dialog widths and the live TV preview panel all need the same switch. The old util imports then have to move to utils. Whether MainActivity actually sets the flag before these fragments read it still needs a look. A test should pin the span at 4 when tvMode is true and at 2 when it is false or null.